ImportShareAction launches a LoadTask for its share-code preview (kind 4) and for its default share-code import, but LoadTask has no constructors that take those arguments, so the code does not compile. Both launch sites need a matching LoadTask so the project builds.

Today LoadTask has one constructor, which stores a kind byte and passes two other values through. Its invoke creates a copy and runs invokeSuspend. ImportShareAction builds LoadTask with two different argument shapes. The preview takes a ShareCodeSource, the code string, an ApiRequ callback, two MutableStates, a Continuation and a kind byte. The import takes a ShareCodeImporter, an ApiRequ, three MutableStates and a Continuation. As far as I can tell, nothing ever creates either kind at runtime, so these paths only need to type-check.

I'll add two constructors that match those call shapes and delegate to the existing one with nulls. The preview passes the given kind, and the import passes (byte) -1 so it can't collide with a real kind. I'll also need empty ShareCodeSource and ShareCodeImporter interfaces. I'm not building real state handling, because no caller could exercise it. The test is simply that ImportShareAction compiles. I should still check that invokeSuspend treats an unknown kind sensibly if one ever gets there.